In the teacher dashboard, tapping the My resources card on the resources tab should open the teaching resources screen. The card is empty and lies under the tab's other views, so a real finger on its title does not reach it. The test calls performClick on the card directly, so it passes anyway and hides the defect. The test should tap the way a user does, and catch this.

Today the test switches the bottom nav to resourcesFragment. It takes the card's direct parent as "the tab" and checks that no progressBar, btnOpenStore or btnSubscribe is shown. Then it calls performClick on cvMyResources. performClick ignores what is drawn on top, so it passes even though a real touch on the card's title never gets through. The direct parent is also too narrow a scope for the visibility check. I'll walk up the card's parents until I reach the view whose id is teacher_dashboard_nav_host_fragment, so the check covers the whole tab.

For the tap I'll use TestDevice.touch on tvMyResourcesFolder, the title a user would actually press. First I'll advance the main looper by 3 seconds, so the dashboard's "eBook synced." snackbar has gone, as it would for a user who waits. The classroom tests need the same wait-and-touch treatment. The test should then land on teachingResourcesFragment. The layout itself probably needs fixing too, so that the touch reaches the card.